The status bar setup in PassedUserFragment holds its layout parameters in a variable called `v2`, a name that says nothing about what it is. I want it to read plainly, the same way the matching code in the settings screen should. Behaviour must stay exactly as it is.

In PassedUserFragment the status bar spacer is hidden when the SDK version is below 19. Otherwise it gets LinearLayout.LayoutParams with MATCH_PARENT width and a height from CommonUtil.getStatusBarHeight(), and is then made visible. The only problem is that the params object is named `v2`. That tells a reader nothing, and the identical block in SettingFragment has the same name. I'm renaming it to `params` in both. The same kind of cleanup applies elsewhere, for example `intent2`, `tmp`, `b` and `m` in other classes.

This is a pure rename of a local variable that lives only inside the else branch. The branch condition, the params construction and the visibility calls all stay the same. There is no logic to test beyond confirming that it compiles. A quick check on an SDK 19+ device that the spacer still takes the status bar height is enough.